The crystal type 1 snippet drops the "identification_data" object that the server sends with it, so nothing built on that snippet can carry or report its identification. The snippet should read that field from the response and expose it the way other snippets do.

CrystalSnippetDataType1 is a Gson data class whose constructor properties map JSON keys such as click_action, secondary_click_actions, left_image_overlay and overlay_image. It has no property for identification_data, so Gson silently ignores that key and the object never reaches the snippet. Because the class extends InteractiveBaseSnippetData, there is probably already an open identificationData member in that base or in an interface it implements. The cleanest fix is to override it in the constructor as a var, the same way clickAction overrides its member. A parallel private field would leave base-class consumers reading null.

The new parameter goes last with a default of null. That keeps existing positional and named constructor calls compiling, and responses without the key still deserialize as before. I import IdentificationData from the atomiclib data package. Callers that copy() this class still need a look to make sure they carry the value through. A test should parse a crystal type 1 payload with identification_data and check that the value is present, and parse one without it and check the value is null.